Clicks on items on the rank detail screen are still reported through the older sensor tracker, while other screens such as phone and WeChat binding are moving to the video-effect tracker. Rank item clicks should be reported the same way, so analytics events stay consistent across the app.

Right now the item click handler in RankDesActivity launches the details intent and then calls SensorTracker.trackRankItemClick. It passes rank.id, rank.name, adapter.rankTitle(), rank.templateType, position + 1, 0 and theme. The other screens are switching their event reporting to VideoEffectTracker, so this screen is the odd one out. I'll import VideoEffectTracker and call its trackClick instead. The new call takes an event identifier first, built with StringDecoder.decode the way the phone-binding call sites build theirs. I'm leaving that string as it is and not trying to read it.

I keep the remaining arguments and their order exactly as they are, including the one-based position and the literal 0, so the reported payload doesn't change. The SensorTracker import may become unused here, which still needs a look. The other SensorTracker call sites in the project also still need checking. A test should confirm that a click reports through the new tracker with the same rank fields and position + 1.